The identity verification screen can crash with a null pointer error when code touches the member role list before anything has filled it, for example on an early submit or list update. The screen should treat a missing list as empty and keep working.

In IdentityVerifyActivity, the field `data`, a List of MemberRoleBean, is declared without an initial value, so it stays null until something assigns it. Any code that iterates it, checks its size or adds to it before that assignment throws a NullPointerException. That probably happens on paths such as a submit, or an adapter binding, that run before the presenter returns the member roles. Starting the field as an empty ArrayList removes the null state entirely. Every reader then sees an empty list, with no scattered null checks that a future caller could forget.

The risk is code that later replaces the list by assigning a new one, while an adapter still holds the old reference. I still need to check how `data` is filled and whether an adapter captures it. A test should open the screen and submit, or refresh, before any role data arrives, and expect no crash and an empty role list.